The Gregorian calendar's EPOCH constant is written in a hard-to-read scientific form, and the hashCode API-level requirement uses a bare number. Both should read clearly as the Gregorian reform Julian day and the KitKat API level, with no change in behavior.

EPOCH in GregorianCalendar is the Julian day that separates Julian from Gregorian leap-year rules in proleptic mode. Today it is written as 2.2991605E06. That is numerically 2299160.5, but nobody can see at a glance that this is the half-day boundary. Writing it as 2299160.5 shows the value as astronomers state it. The double passed to JulianDay stays the same, so date conversions should not shift. A test can still pin down that a year whose January 1 falls just before this boundary follows Julian rules, and one just after follows Gregorian rules.

The hashCode override carries @RequiresApi(api = 19) because Objects.hash needs KitKat. I will use Build.VERSION_CODES.KITKAT so the reason is named, which needs an import of android.os.Build. Another option is to drop Objects.hash so the annotation goes away. That would be a real change, and this cleanup is only meant to make the code easier to read.